When a course detail page is opened inside the slider course screen, tapping Buy does nothing. The payment sheet may appear, but choosing the gateway never starts an order. The same detail page does start payment when it is hosted by the other course activities. Buying should behave the same way from the slider screen: picking the gateway should create an order for that course. A purchase should only be recorded after payment actually completes.

CourseDetailFragment decides how to start payment by checking what kind of activity holds it. It has a chain of instanceof checks, and the ExampurStyleCourseActivity branch calls startPayment with the course id, item type 1, the name, and paymentViewModel.getTransactionPrice of the price. SliderCourseActivity is not in that chain, so a buy from a slider-hosted detail page drops through and never reaches the gateway. The fix that matches the existing pattern is one more branch for SliderCourseActivity that makes the same startPayment call. This is probably safe only if SliderCourseActivity actually exposes a startPayment with that signature, and I still need to confirm that. I am keeping the explicit branch instead of reworking the chain into a shared interface, because this is a small fix and it should not turn into a refactor.

The test in EligibilityTest already opens the slider and checks the course name. From there I want it to do the following:
- Stub createorderv2 with a status 200 response.
- Tap buy_course and then razorpay_layout on the latest ShadowDialog.
- Wait until a different dialog is showing, which is the gateway.
- Assert that the order body is exactly userid=7&itemid=21&itemtype=1.
- Assert that purchaseapiv5 was never hit, since nothing was paid.

That last check guards against the purchase being recorded too early. The test needs imports for Dialog, ShadowDialog and assertNull.